In the action menu view's item animation, the local list that collects the menu items to slide sideways has an unclear name, `item2translation`. It reads like a mapping rather than a list, and that makes the animation block harder to follow and review. The list should have a name that says plainly what it holds: the items whose views get translated while the alpha and scale animation plays. Behaviour must stay exactly as it is.

Right now the animation case builds an AnimatorSet with alpha and scale animators and a PathInterpolator. It then fills `item2translation` with each preceding child's MenuItemImpl, but only when that item is non-null and its order is not greater than the animated item's order. For each collected item it creates a translationX animator from `animatorStartValue` to `animatorEndValue` and adds it with playTogether. Finally it hands the same list to a MenuAnimationEndListener along with `animatorListener`. The name `item2translation` suggests an item-to-value map, which the list is not. Renaming it to `itemsToTranslate` states its purpose.

This is a rename of one local only. It is declared final and used in four places in this method: the declaration, the add inside the filter, the loop that builds the translation animators, and the listener constructor. All four have to change together. The list's type, its contents, the filter condition and the order of calls stay the same, so animation behaviour does not change. I'm not touching MenuAnimationEndListener's parameter name. It may have its own naming, and that probably deserves a separate look. No new test is needed. Any existing test of the slide animation, such as checking which items get translationX animators, should pass unchanged.